The resource-ID holder classes in com.brinetec.ttslib (drawables, view IDs, strings) hardcode raw integers like 2130837504. These values only match one particular build of the resource table. Adding, removing or renaming any resource silently shifts the real IDs, and the library then loads the wrong flag, string or view. The holders should always follow the app's actual generated resource IDs.

Right now DrawableIds fills its static final fields in a static block with literal integers: drawerClosedBackground is 2130837504, and the values count up to flagRo at 2130837518. ViewIds and StringIds do the same for view and string IDs. aapt assigns these numbers, and they are not stable across resource changes. The literals are probably right for one snapshot of the resource set, but anything that changes the order or number of drawables, ids or strings breaks them without any compile error. A wrong flag or a crash at lookup time is the likely symptom.

The fix is to import com.brinetec.tts.R and assign from R.drawable, R.id and R.string, using each resource's own name, for example R.drawable.flag_en_gb or R.string.faqLink. I am keeping the wrapper classes and their field names so callers in ttslib stay unchanged. Only the source of the values moves to the generated constants, and the static-block initialisation stays as it is. One thing to check is that every referenced resource name really exists under those exact names in the app's resources. Otherwise the build fails, which is the early error I want. A test should check that each field equals its matching R constant and that the resource resolves, for instance that each flag drawable loads.